The view binding classes look up layouts and child views through raw integer literals such as 2131558745 and 2131364189. Nobody can tell which resource a number means, and the numbers silently go stale if resource IDs are ever reassigned. The bindings, starting with DialogPlanRuleBinding, should refer to their layout and child views by resource name so they stay correct and readable.

In DialogPlanRuleBinding, inflate passes the literal 2131558745 to LayoutInflater.inflate. The bind method passes 2131364189 to ViewBindings.findChildViewById, and it passes the same literal again to getResourceName when building the NullPointerException message. Those numbers are only meaningful for one particular build's R table. I replace them with R.layout.dialog_plan_rule and R.id.ok, which means importing com.valmevik.todolist.R. The comment already says the single ID is repeated literally in both the lookup and the message and must change together. So I keep that shape rather than pulling out a local variable, and both spots get R.id.ok so they can't drift apart.

The same substitution goes across the other binding classes. Some of them, such as the statistics tab binding, track the current id in a variable i, so that variable's assignments need the R constants too. A test should inflate the dialog and confirm that bind finds the ok TextView. It should also check that a layout missing that child throws with a message naming R.id.ok's resource name. Behaviour stays the same as long as the names map to the IDs the literals had, which I still need to verify against the resources.